The anamnesis section shows the feet diagram for display only, and it ignores taps through an anonymous inline no-op callback. Other screens now route their callbacks through shared, documented handlers. This one should follow the same pattern, with a documented entry point for "tap ignored" and no change in behaviour.

Today `AnamnesisSectionContent` builds `FeetAnamnesis` with `punkte`, a null, an inline `{ _, _, _ -> }` for the three-argument `(Boolean, Float, Float) -> Unit` callback, an inline `{ _, _ -> }`, and `ansicht = side`. The diagram here is read-only, so a tap must do nothing. The inline lambda works, but it is the odd one out. The other destinations are moving to shared handler objects that forward to small `@JvmStatic` companion or object functions, which return `Any` (Unit). I'll pass the shared slider handler, cast to the function type. I'll also add a documented companion function that takes two floats and a boolean and returns Unit. The two-argument no-op stays inline for now.

The cast makes me wary. If the handler isn't really a `Function3`, this fails at composition with a ClassCastException. The static function's argument order (floats first, then the boolean) also differs from the function type's order (boolean first). Since every argument is ignored, the order can't change behaviour, but I still need to check how the handler dispatches. A test should show that the section renders without a cast failure and that tapping the diagram changes no state.